All over the scanning activities, calls on the AQuery helper are wrapped in redundant casts. Examples are ((AQuery) query.id(...)).text(...) and in places a doubled ((AQuery) ((AQuery) ...)). They appear when the user, device and PKGID fields are prefilled, when ";" is appended to the device code, and when the scan-tip text changes on focus. The casts add noise and make these screens harder to read and edit. The wanted outcome is plain chained calls with the same behaviour: the same prefilled values, the same device-code accumulation and the same tip messages.

In this file, addwidget prefills receiving_scan_user and receiving_scan_device from the "UserName" and "Device" shared preferences, and puts OrderNoPo into orderno_binno_boxno_edit. Each of these goes through a cast like ((AQuery) query.id(...)).text(...). The device branch of onKey does the same when it appends ";" to the device field. onFocusChange also casts when it sets receiving_scan_tips to "請掃描員工", "請掃描設備" or "請掃描PKGID".

Elsewhere in the same methods, uncast calls such as query.id(...).getEditText() and query.id(...).getText() already compile. That means id() already returns a type that exposes the chained methods, probably AQuery itself, so the casts do nothing. My plan is simply to drop them and leave each call's target view and argument exactly as they are. A wider cleanup, such as caching views or replacing AQuery with findViewById, would touch more than I want here. It would also make this file differ from the sibling activities, which use the same pattern.

The point to watch is that nothing changes in meaning. Since id() returns the query object, text() and clicked() resolve to the same methods with or without the cast. The null values that sp.getString can return still go to text() as they do now. In onKey the order stays the same: the field is read, ";" is appended, the field is read back, and the result is stored. The tip strings must stay byte-for-byte identical. I'll confirm it compiles, because that is what proves the casts really were redundant.

The same cleanup should go into the other activities that use the pattern, so the codebase stays consistent. OthersSTActivity casts around its clicked handlers and getText reads, ShippingCHILISINPrePicking has the double casts, and Receivingzyzy casts when prefilling and appending. Other files may need a look too. A test, or a manual check, should confirm three things after opening the screen. The user and device fields still show the saved values. A device scan still leaves the field ending in ";", with the stored "Device" preference matching it. Each field's focus still shows its own tip.